When building payment cards in the cart, a transaction card gets added even if no matching transaction data was found. The user then sees an empty, untitled card that has no service. Only add this card, and mark it as added, when the transaction data exists.

Inside buildPaymentCards, once card4Gif is looked up, the code copies service, lastPayMethod, transaction_type, title and details onto the card through safe calls. It then adds the card to cards and sets addedTransactionCard to true, whatever the lookup returned. If card4Gif is null, every field ends up null, the list gets a blank card, and addedTransactionCard claims a transaction card exists. Any later logic that reads that flag is probably misled as well.

I want to wrap the field copying, the add and the flag assignment in a single null check on card4Gif. Inside that branch smart casting lets the safe calls go. The card's type still comes from service as before. I prefer this to falling back to default strings because an empty card carries nothing useful. If the lookup fails, the flag stays unset, so whatever happens later when no transaction card exists should take over. A test should check that a null lookup adds no card and leaves addedTransactionCard false, and that a found record produces a fully populated card.